Several static fields in GameScreen2 have names that misdescribe them. keyState is a running millisecond clock, not key state. gameCanvas holds the MIDlet, not the canvas. The blink checks in GameCore read as key tests, which hides the real behaviour. The fields should be named for what they hold, with behaviour left unchanged.

In GameScreen2.frame, keyState gets frameDelta added to it every frame. So GameCore's `(keyState & 0x200) != 0` tests are really a blink timer: the hint tile and the hearts in case 4 toggle as the clock crosses each 0x200 boundary. They have nothing to do with input. The field named gameCanvas is the MIDlet that notifyPaused and notifyDestroyed are called on. I'm renaming these to clockMs and midlet. I'm not changing any logic, because only the names are wrong.

The rename has to reach every reference, or the build breaks. That means the GameCore blink checks and its back-press pause, GameLoop's pause call, the GameScreen2 constructor (which then needs `GameScreen2.midlet = midlet` to avoid shadowing the parameter), the destroy path, and LifecycleTest's clock assertions. Other misleading names get the same treatment in the same pass: blocked becomes modeOpen, and isMusicOn becomes saveExists. The existing tests should still pass once their references are updated. LifecycleTest pins down that the clock holds still while paused and advances after resume.